The startup wiring no longer compiles because the old login-provider holder in the auth package is gone. Its LoginProvider entries (Twitter, token, Facebook) now live under the Firebase identity provider in the auth2 package. Point the startup credentials setup at the new location so the app builds again. A restored session must keep reconfiguring Cognito credentials for the same provider types as before.

At startup, StartupModule reads the Cognito provider type stored in SessionPrefs. It compares that string with the getProviderName() of each LoginProvider singleton (TwitterLogin, TokenLogin, FacebookLogin) from the old LoginProviders holder. On a match it calls withTwitterLogin, withTokenLogin (passing the token from AuthPrefs) or withFacebookLogin on the credentials provider. That holder has moved, and other files in this batch are moving their imports the same way. The fix here is to import auth2.FirebaseIdentityProvider and reference its nested LoginProvider objects in all three branches. Everything else stays as it is: the branch order, the AuthPrefs token read and the fall-through when no type matches.

I am keeping the getProviderName() comparisons rather than switching to hardcoded strings. The names are written into preferences by whatever performs the login, so matching against the same source keeps both sides in step. I still need to confirm that the relocated objects return exactly the same names as before. If they do not, sessions already persisted would silently stop being reconfigured on the next launch. A test should store each of the three provider names in SessionPrefs and assert that the matching with* call happens. It should also check that an unknown or empty value configures none of them.